The guess-song fragments still call the title delegate and page-ready helper by their old names: init, getTitleBarView or getTitleBar, getBackIcon, and awaitPageReady. The shared delegate API now uses initViews, getRootView, getBackButton and waitForViewReady. The red-packet record screen needs to move to these names so it keeps working. Its red title bar and its result loading must stay exactly as they are.

KuQunGuessDetailFragment turns on the title delegate in onViewCreated and sets it up with init(). It then sets the title to "红包记录" and hides the menu. In onActivityCreated it paints the title bar view #e33361 through getTitleBarView(), then reads its arguments. The background result call fetches the game result and then blocks in awaitPageReady() before returning, so the list never updates before the page is ready. The delegate and base fragment now expose initViews(), getRootView() and waitForViewReady() instead. This fragment has to follow them, just as KuQunGuessInitiateFragment and KuQunGuessResultFragment do.

I keep the change to a rename at each call site. I don't add a compatibility layer, because the sibling fragments call the new names directly. Order is the one thing to watch. initViews() must still run in onViewCreated, before onActivityCreated paints the root view. Otherwise getRootView() has nothing to paint. I also update the comment about the result being held back so it names waitForViewReady(). A check should confirm that the title bar still shows #e33361. It should also confirm that results are not delivered to the list until the view is ready.